The collect-cancel click handler still reads the collect entry's flag under its old field name. The entity classes now use clearer names for their fields. This listener needs to follow them, so it builds and keeps its current behaviour.

Right now the listener reads `entity.source` from the `CollectEntity` in the view tag and uses it in two places. First, a value of 0 logs the "slikecancell" event, and any other value logs "slikecancelo". Second, the same value is passed as the second argument to `MusicDataManager.updateCollectState(entity.musicId, …)`. The row is dropped only when that call returns true.

The entity field is probably being renamed to `local` in the same pass that renames fields in `CacheEntity` and the item classes. So both reads have to move to `entity.local`, along with the comment that names the field. I could keep a `source` alias on the entity instead, but two names for one stored value invites drift, so I'd rather do a straight rename with no change in behaviour. The exact comparison with 0 stays, so values other than 0 and 1 still take the second branch as before. The other listeners and any remaining users of `CollectEntity` still need a look for the old name.

A test should check three things. With the flag at 0, the "slikecancell" event fires and `updateCollectState` gets `(musicId, 0)`. A nonzero flag fires "slikecancelo" and passes that flag through unchanged. The row is removed only on success.